The "task" extra passed between the face screens is compared against bare numbers. In the employee list, 1 means enrollment and 2 means identification, and in other screens 3 means automatic identification. A reader cannot tell from the code what each number means, and the values can drift out of step between screens. The same goes for literal API levels in version checks. Readers should see the meaning directly in these checks, and behaviour must not change.

In the employee list adapter, the tap handler reads extras.getInt("task"). It opens Enrollment when the value is 1. When the value is 2, it opens PortalPegawai if masukkeluar is "portalpegawai" (any case). Any other value leaves the intent null, so the tap does nothing. GetId and Identification read and set the same extra with the same numbers, and Identification also uses 3 for automatic identification. The no-photo fallback checks Build.VERSION.SDK_INT >= 21 before calling the themed getDrawable overload. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in people's heads. I want one set of named task constants, on the face package's _Face class. All screens should compare against those and hand them off, and the API check should use Build.VERSION_CODES.LOLLIPOP.

I'm not adding a Java enum, because the value travels as an int through a Bundle. Int constants keep the extra's format exactly as it is, so no producer or consumer has to change its encoding. The constants must equal 1, 2 and 3, or existing intents will be routed wrongly. I'll need to check that _Face defines them with those values. I'll also check whether any other putInt("task", …) callers still use literals. The same cleanup applies in GetId and Identification. In PortalPegawai, @TargetApi(13) becomes HONEYCOMB_MR2. A quick test should confirm that tapping an entry with each task value still opens the same screen, and that an unknown value still does nothing.